The adapter's helper classes for the procurement list are hard to read and review. Parameters and locals have names like `s`, `jsonobject`, `d`, `d1` and `procurementadapter$3_1` that say nothing. List reads are wrapped in casts to `SalesRecommendation` that add only noise. That makes it easy to misread the balance-refresh callback, which writes server values back onto a recommendation row. I want these classes, starting with the balance-update task, tidied so each name says what it holds. Runtime behaviour must not change at all: the same rows updated, the same early exits, the same error handling.

The balance-update task receives the server response as a string in `onPostExecute`. If it is non-null, the task parses the first object of the "Table" array and looks up the current index of the `SalesRecommendation` captured in the constructor. It returns if the item is gone. Otherwise it sets `Mumlaz`, `ItraV` and `SwUpData` to 1 on that element and notifies the adapter. A `JSONException` is printed and swallowed. The constructor stores the dismiss listener and captures the item at `position` from `owner.adapter.mSalesRecommendation`. None of this is wrong. The problem is that the names `s`, `jsonobject`, `jsonexception` and `procurementadapter$3_1` hide the intent, and every `get` is wrapped in a cast.

I'll rename to `result`, `row`, `e` and `dismissListener`, and drop the casts. Dropping the casts only compiles if `mSalesRecommendation` is declared as a typed list of `SalesRecommendation`, so I need to check its declaration first. Once the constructor parameter shares the field's name, the field assignment must go through `this.dismissListener`. The `item` lookup can then read the parameter, which refers to the same object. I could go further: pull the three repeated `get(index)` calls into one local, or question calling both `notifyDataSetChanged` and `notifyItemChanged`. I'm keeping this to naming and casts so the behaviour is clearly identical and easy to review. The sibling classes for the click handler, the focus rounding and the text watcher get the same treatment, with names like `quantity`, `packSize`, `remainder`, `hasFocus` and `item`.

A test should pin the existing behaviour. A valid JSON result updates `Mumlaz`, `ItraV` and `SwUpData` on the captured item. A null result changes nothing. If the item was removed from the list before the response arrives, nothing is updated and nothing crashes. Malformed JSON is caught and the list stays untouched.